The activities text view gets out of sync when the item count changes. The divider line is not attached to the item group it belongs to, and after the group is resized the view can still think it is expanded when it no longer is. Both should stay consistent.

When the count is positive, the method computes an item width and replaces the params of groupLayout with fresh `LayoutParams(itemWidth, groupHeight)`. The existing comment already admits that this drops any top margin that setGroupRelativeLayoutGrow applied, while `expanded` keeps its old value. A later toggle then probably acts on the wrong state, for example trying to collapse something that has no margin left. Keeping the fresh params and clearing `expanded` right after is the simplest fix. Reapplying the margin would mean duplicating the grow logic. A test should resize while the view is expanded and then check that `expanded` is false and that the next grow call applies its margin.

The divider line is given ALIGN_PARENT_RIGHT and CENTER_VERTICAL, but it is added to centerLayout. Those rules are resolved against whichever parent it ends up in, so it probably should sit at the right edge of groupLayout, whose width is the item width. I will add it to groupLayout instead. I still need to check how centerLayout and groupLayout are nested, so that the line is not clipped and does not overlap the title.